When an own product is updated with a new standard gram amount, its calorie values are calculated from the old gram amount rather than the new one. Calories per 100 g should always be scaled by the gram amount being saved, so the stored values match what the user entered.

Right now opdaterEgenVareNr builds an UPDATE that sets Kal1, Kal2 and Kal3 to the per-100 g value times StdGram divided by 100, and sets StdGram in the same statement. In SQL, the right-hand side of each assignment reads the row's current values, so StdGram there is the old column value, not the stdGram argument. If only the calories change, the result is correct. If the gram amount changes as well, every calorie field is scaled by the stale amount.

I'll compute kalNorm*stdGram/100, kal2*stdGram/100 and kal3*stdGram/100 in Java and format the results in as plain integers. I could instead reference the parameter twice in SQL, but passing the computed numbers is simpler. The Java int division truncates, which probably matches the integer behaviour the SQL had. A test should update a product to a different gram amount, for example 50 kcal per 100 g at 500 g, and check that the stored Kal2 is 250.